After "save and publish" on the export result page, the test only checks that a video with the right template turns up among the user's published videos. It never checks that the uploaded file is the video the editor exported. A wrong or empty upload would still pass. The test should confirm that the published video's contents match the exported file byte for byte.

Right now ExportCompletedActivityTest clicks save_and_publish and waits until getUserVideoList for user 1001 returns an item with templateId 901 and status 1. That only proves the server recorded some published entry for the template. The upload could carry the wrong file, a truncated one, or a leftover from an earlier step, and the check would still pass. The later assertion that the album holds one file only covers "not copied twice". The strongest guarantee is to keep the item waitFor returns, fetch its videoUrl, and compare the bytes with video.readBytes(). I use that in place of a looser check on file size or URL suffix, because those would not catch a different file of similar shape. This follows the same pattern the save step already uses for the album copy.

Reading the URL from the JVM test depends on videoUrl pointing somewhere the test process can reach. Probably that is the local test server behind ServerRule, but I still need to confirm it serves stored uploads back. The test should pin down three things: the published item exists, its bytes equal the exported video, and the album still holds exactly one file. The class doc should say the video ends among the user's videos "as the exported video".